The user ticket list call only accepts a user id, a size and a status. It can't ask for a ticket state together with a page number and page size, so the ticket list can't be filtered by state or paged. The presenter should take state, page and pageSize and pass them through.

Right now getUserTicketGetsData in UserTicketGetsPresenter takes user_id, size and status. It hands them unchanged to userTicketGetsModel.getUserTicketGetsData along with an OnResponseListener. That listener parses a TicketGetsBean and calls onSuccess. If parsing fails or the view throws, it only prints, and re-login only logs. The ticket screen needs state-based, paged queries, so the parameters should be state, page and pageSize. I'll keep them as plain ints in the same positions and keep the model call and listener exactly as they are. Only the meaning and names of the three ints change, and the doc comment has to say the new ones are forwarded unchanged.

Because the types and count don't change, the compiler will not catch callers still passing user_id, size or status. I need to check every caller and the model's parameter order by hand. The model's request building probably needs a look too, to see which fields it actually sends. A test should confirm that state, page and pageSize reach the model in that order, without being reordered or altered.